The base activity names its data-binding field `presenter`. That is misleading. It holds the binding generated from the layout, not a presenter in the MVP sense. The base fragment already calls the same thing `binding`, so subclasses like MainActivity read `presenter.toolbar` in one place and `binding.x` in another. The file also spells out fully qualified support-library class names inline (Toolbar, ActionBar) instead of importing them, which makes the signatures noisy. I want the naming made consistent with the fragments and the types made readable. Runtime behaviour should not change, because this is a readability cleanup only.

Today BaseActivity stores the result of `DataBindingUtil.setContentView(this, layoutResID)` in a protected field `presenter` of type T, where T extends ViewDataBinding. That happens only when `getLayoutId()` is not -1. The comment above that branch says a -1 layout gives no presenter and none of the init callbacks. The class implements `android.support.v7.widget.Toolbar.OnMenuItemClickListener` and declares `getToolbar()` with that fully qualified type. `setupToolbar` also writes out `android.support.v7.app.ActionBar` in full.

The name `presenter` is wrong for what the field holds. The fragment base already uses `binding` for the same role, so I'll rename the activity field to `binding` to match. I considered keeping `presenter` and renaming the fragment's field instead, but that would carry the misleading name further. The field is protected, so every subclass that touches it has to follow. MainActivity's `getToolbar()` returning `presenter.toolbar` becomes `binding.toolbar`. I still need to search the project for any other subclass or other code reading `.presenter`, because a missed one will simply fail to compile. The comment about a -1 layout id should then say "binding" too.

For the types, I'll import `android.support.v7.widget.Toolbar` and `android.support.v7.app.ActionBar` and use the short names in the class declaration, the abstract `getToolbar()` and `setupToolbar`. The same cleanup makes sense alongside this in BaseFragment's superclass and in MainFragment's use of BidiFormatter and ActivityCompat. There I'll also rename the misnamed locals `free` to `total` and `modes` to `models`, since they hold the total size and the chart models. There is no clash risk from the new imports: the file doesn't import the framework `android.widget.Toolbar` or `android.app.ActionBar`.

Nothing behavioural changes. The order initData, toolbar setup, initContent, onViewReady stays as it is. So does the early return when `getToolbar()` is null. So does the unchecked `actionBar.setDisplayHomeAsUpEnabled(true)`. No new test is really needed. A successful build of all subclasses confirms the rename. A smoke test that launches MainActivity and checks that the toolbar title and up arrow appear would confirm the wiring is intact.